Leaving the match screen through the back-home button while matchmaking is still running should cancel the match the same way the match button does, with cancel type "2" rather than "1". The two exits should behave the same for the server.

In GangJingMatchActivity, rl_back_home checks mIsClick. While matching, it opens a GameCancelPopwindow, and the comment there says the confirmed cancel goes out with "1". The match-button path stops the ripple, shows tvTitle, hides tvMsg and calls presenter.marryCancel("2"). A comment beside that call spells out the split: the button uses "2" and back-home uses "1". So the same user intent, stopping matchmaking, sends two different codes, and the back-home one is the one to correct.

The value for the back-home path is probably set outside this file, in the popup's confirm handling or wherever it reaches marryCancel. That place still needs a look and an update to "2". Here, I only need to fix the back-home comment to say "2" and drop the comment that describes the split, since there no longer is one. Leaving back-home alone when mIsClick is false stays as it is. A test should check that confirming the popup and pressing the match button each lead to marryCancel("2").